The debug logging interceptor is named `LogInterceptor2`, and one local in it is called `data123`. Neither name says anything about the code. Callers have to write the odd name too: both `HttpClientHolder` setups and the interceptor test. Please rename the class to `LogInterceptor` and give the local a meaningful name. Nothing should change at runtime. The aim is that the network layer reads clearly and is easier to maintain.

The class is a plain OkHttp `Interceptor`. It logs a request and its response only when the request carries the `log_switch_key` header, and otherwise passes the request through. It has a shared `INSTANCE` built with a null context, and `getInstance` returns that object whatever context it is given. In the response path it peeks up to 1048576 bytes of the body and splits the text into chunks in a local named `data123`. It then logs the first chunk. The trailing "2" in the class name suggests there is an earlier version, but nothing here explains it. I rename the class, the constructor, the `INSTANCE` field type and the `getInstance` return type to `LogInterceptor`. I also rename `data123` to `bodyChunks`, because it holds the chunks of the response body. A type alias or a thin subclass would keep the old name around, and I don't want that. A direct rename is cleaner.

The rename forces changes in every caller. That covers the fully qualified call in one `HttpClientHolder`, the import and call in the other, and the import and calls in `InterceptorsTest`. I still need to search the rest of the project for other references to `http.LogInterceptor2`, including ProGuard or keep rules. Behaviour must not change. The existing test should keep pinning that nothing mentioning "pep_detection" is logged under "GeniusArtApi" without the switch and that the response body is logged with it.